The native chat (UC, "local") cannot be used in this build. The app keeps the sign-in but never connects, so the connection always reports offline and "chat with this user" only shows an unavailable toast. Users should be able to sign in to the native chat and open conversations with colleagues there.

Today AppContext.connection2() always throws "the native chat is not connected". getUcXmppManager() returns null, and UcXmppManager is only a stub interface with a connect() method. Any page or plugin that asks for the connection therefore sees the chat as offline. The sign-in that UCJumpUtils stores in memory ("ip", "port", "jid", "token") is never used. I'm replacing the interface with a real manager class that owns the XMPP connection. AppContext creates it lazily in a synchronized getter, which keeps one instance per application without needing startup wiring. connection2() keeps its existing contract: it returns the live connection, or throws the same message when there is none. That means callers that already handle the offline exception don't need to change.

Edge cases are a connection that has dropped, or is connected but not authenticated. The manager's getConnection() returns null for both, so connection2() throws in those cases. UCJumpUtils also has to change. It should disconnect and reconnect when a sign-in is stored, disconnect when the sign-in is forgotten, and open the chat page instead of showing the toast. Tests should check that connection2() succeeds after sign-in against a real server and throws again after closeUCConnection.